When the desktop side sends an edited contact whose group membership points at a group that already exists on the phone, the phone makes a brand-new group with the same title instead of linking to the existing one. Users end up with duplicate groups such as two "Family" entries. An existing group should be reused, and a new group made only when none is named.

Right now `GroupItem.save` treats any item with `id == 0` and `DataStateType.New` the same way. It inserts a row into `Groups` titled with `label` and then links `contactId` to that new row. The item's `type`, which carries the row id of a group the sender already knows about, is ignored on this path. So a membership the sender means as "add this contact to group N" always creates a fresh group. The condition should also require `type == 0`, so that only items that name no group create one. An item that names a group should link the contact to the group whose row id is `type`. I still need to confirm that the other branch of `save` really inserts the membership row against `type` for a new item. It probably does, but it has to do this without touching `Groups`.

In the contacts test, I first create a "Family" group through the protocol and look up its `_id`. Then I send the contact update with that id in place of the 0 it carries today. The test then checks two things. The raw contact's groups are Friends and Family. The full list of group titles is exactly Friends, Work and Family, which pins down that no duplicate "Family" appears.